A mini program running in its own host screen cannot start another mini program. When its page script calls launchMiniProgram (for example, a weather app opening a chess app), nothing visible happens. The expected result is that the requested mini program opens in its own slot, the same way it would when the user taps a link to it. The launching app should count as its parent. This matters because mini programs that hand off to one another currently dead-end inside the host.

The host activity already listens on the account's NotificationCenter for CLOSE_MINI_APP and MINI_PROGRAM_CLOSE_APP. It closes or finishes itself when the event names its own appId. The fragment is gaining a LaunchMiniProgramPlugin, which probably posts LAUNCH_MINI_APP_URL or LAUNCH_MINI_APP_FALLBACK with a URL as the first argument. Nothing in the host subscribes to those today, so the page's request goes unanswered. I'll register for both events in onCreate next to the existing observers and remove them in onDestroy, so a finished host stops reacting.

Every live host receives the broadcast, because notifications are per account and not per app. Only one host should act, so I gate on MiniProgramUtils.getTopAppId() == appId. That way only the app currently on top, which is the one whose page made the call, launches. I then hand args[0] to MiniProgramUtils.openUrlIfMiniProgram(this, url, -1). That reuses the same path a tapped link takes, so the new app gets a slot of its own instead of being pushed into this activity's fragment stack. I'm not building the intent by hand here, because that would duplicate the slot logic. Treating both events the same keeps the fallback case consistent. The cast of args[0] to String assumes the plugin always sends the URL first, and that still needs a check against the plugin.

The test drives the bridge's launchMiniProgram with appId "chess" after the page has loaded. It has to idle past the one-second double-tap window and the plugin's short post delay. It should then assert that a started activity carries "chess" in app_id_key_, and that the signing key is now "weather", the launching parent.